The app's dark-theme flag lives in a field with an unclear name, `e` on a class `j_2` under the `com.facebook.appevents` package. Adapters, views and activities all read or set this field, so it is hard to tell what it means. It should be a clearly named app-owned state flag, and every caller should use that name.

Right now each activity's onCreate reads the "dark" boolean from the "push" shared preferences. It stores the value in `j_2.e` and then picks ThemeApp or ThemeAppLight. Adapters and views read the same static later. MosaicAdapter uses it to pick tabColor or tabColorLight for an unselected cell's title, and its comment even refers to "j_2.e". The field name says nothing, and its package suggests it belongs to an SDK, not to app theme state. I'll move the flag into an app-level `state.AppState.darkTheme` and point every writer and reader at it. Renaming in place isn't enough, because the holder would still sit in that odd package.

The behaviour has to stay exactly the same. The activities still assign the flag before setTheme, and readers still branch on it. In MosaicAdapter that means the import, the comment and the condition all change. The other activities and adapters get the same swap. I also need to check that no reference to `j_2.e` is left anywhere, or the two flags could drift apart. A test should set the preference both ways, then check that the theme and an unselected cell's title color follow it.